Push notification setup at app startup goes through an unclearly named class, bqr, whose builder calls are chained single-letter methods. Nobody can tell what each call configures. The app should initialise push through the real OneSignal SDK, with the same behaviour, so the setup is readable and maintainable.

App's startup runnable builds push notifications with bqr.b(App.getInstance()) and a chain of bqr.a(...) calls. One call takes bqr.l.Notification. Others take the open handler and the receive handler, one takes true, and a final a() finishes the chain. Going by position, these probably mean in-focus display as a notification, the opened and received handlers, unsubscribing when notifications are disabled, and init. I want these written as OneSignal.startInit, inFocusDisplaying(OSInFocusDisplayOption.Notification), setNotificationOpenedHandler, setNotificationReceivedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init(). The settings and their order stay the same. I keep it inside the existing try/catch ordering around CaocConfig.

The handlers have to move with it. NotificationReceiveHandler becomes an implementation of OneSignal.NotificationReceivedHandler and reads notification.payload.title. NotificationOpenHandler implements OneSignal.NotificationOpenedHandler and reads result.notification.payload.additionalData. It keeps the "video" check, so view=true and data reach MainActivity. NotificationTest has to deliver OSNotificationPayload through OneSignal.deliver. The tests should pin down that a payload with "video" starts MainActivity with those extras, and that one without "video" does not set them.